In very large settlements, the natural settlement planner can place more buildings than a persisted layout is allowed to hold. NaturalSettlementPlan then refuses the layout, so planning such a city fails outright. The planner should instead produce a layout that never exceeds the persisted building limit, so that large settlements still get a valid plan that can be saved.

Right now placeBuildings walks every chunk of the shape in chunk order. Wherever the occupancy rank falls below the density and the chunk is not taken, it tries candidates and adds placements with no upper bound. A big enough shape at LARGE_DENSITY can therefore pass the number of buildings that a persisted layout accepts. I want the planner to respect that limit at the source. Rejecting at persistence time, or trimming the list afterwards, would leave the taken set out of step with what actually ends up in the plan. Adding a check that stops the loop early keeps things deterministic: the first buildings in chunk order survive, and nothing past the limit is ever marked taken.

I'll add a MAX_BUILDINGS constant of 128 and update the javadoc. I still need to confirm that this value matches the check in NaturalSettlementPlan. The loop should break exactly when the list reaches the limit, so a plan may end up with exactly 128 buildings but never 129. A test should build an oversized settlement and assert that the building count equals the cap, that the plan persists, and that smaller settlements come out unchanged.